In the transactions list, a row without an invoice URL can still open an invoice when tapped. It opens the invoice of whatever earlier row used that recycled view. Tapping a row with no invoice should do nothing, so users never see another transaction's invoice.

When a row has a non-empty invoice URL, the bind code in TransactionsAdapter attaches an anonymous OnClickListener to rowHolder.mTxtDescription. The else branch only sets the text colour to darkgrey1 and leaves the listener alone. RecyclerView reuses holders, so a holder that last showed an invoice row keeps that listener. The listener probably captures the previous row's transaction or URL, so tapping the new row opens the wrong invoice. The existing comment already says that neither the listener nor the colour is reset on rebind.

The smallest fix is to clear the listener with setOnClickListener(null) in the else branch, next to the colour change. Then every bind path sets the listener explicitly. I'll update the comment so it no longer claims the listener carries over. The colour issue remains, and the comment should still mention it. A test should bind an invoice row and then a no-invoice row to the same holder, and check that the description has no click listener.